The per-character byte count for modified UTF-8 is written out twice: once in the stream's chunked UTF writer and once in Command's string length calculation. A second copy can drift, and then a command's computed size would stop matching the bytes actually written. I want one shared rule that both places use.

Right now the chunking loop in EnhancedDataOutputStream works out how many bytes writeUTF spends on each char. It counts 1 for 0x0001 to 0x007F, 2 up to 0x07FF, and 3 otherwise. Char 0 falls through to 2, which matches modified UTF-8. Command computes the same thing inline, starting from 2 for the length prefix, but it writes the ternary the other way round (c > 0x07FF ? 3 : 2). Today the two forms agree. They just look different enough that a later edit could easily fix one and miss the other.

I'll add a public static lengthOfChar(char) on EnhancedDataOutputStream, next to the writeUTF logic it describes, and call it from both loops. Command already refers to the stream class, so the dependency goes the natural way. Behaviour should not change. A test should pin the boundaries: 0x0000 gives 2, 0x0001 and 0x007F give 1, 0x0080 and 0x07FF give 2, 0x0800 and 0xFFFF give 3. It should also check that Command's length for a mixed string equals the bytes the stream actually writes.